The observable wrapper class re-exposes RxJava operators under short, unclear names like j0 and Y, which makes the panels' color save code hard to read. That wrapper layer is being retired, so saving an eyebrow SKU's sessions should use RxJava's own operators and types directly.

Right now saveSessions takes the sessions that ColorSessionStore holds for the item's GUID, turns them into a stream with xt.n_2.j0, and runs saveSessionColors on each through Y. It returns xt.e_2. From how it is used, j0 is probably fromIterable and Y is probably flatMapCompletable. The n_2 class is being reduced to a plain Observable wrapper with no operator aliases, so this call site has to move. I'm switching to io.reactivex.Observable.fromIterable(...).flatMapCompletable(...), the same replacement going into the other panels. I'm declaring the return type as io.reactivex.CompletableSource rather than keeping xt.e_2 or narrowing to Completable. That matches the sibling methods and works with anything a caller passes on to another operator.

I still need to check that saveSessionColors returns something flatMapCompletable accepts as a CompletableSource. I also need to check that every caller of saveSessions works with the new return type. The behavior I want to keep is exactly one saveSessionColors call per stored session, finishing only after all of them complete. A test should pin that down, and also check that an item with no sessions completes right away without any save.